The Android utilities extension has bare numeric literals in three places where the platform already provides named constants. These are the API level check for the always-on cutout mode, the mode argument passed when opening the "RunnerActivity" shared preferences, and the comparison that decides whether a permission is granted. Each one needs a comment to explain it, and a reader still has to look up what 30, 0 or 0 means. I want these to read as the intended platform values. Behaviour must not change: the same devices get the same cutout mode, preferences open the same way, and permission results are identical.

The cutout setup already checks Build.VERSION_CODES.P for the outer condition, but the inner branch compares SDK_INT against the literal 30 to decide between mode 3 (ALWAYS) and mode 1 (SHORT_EDGES). API 30 is Build.VERSION_CODES.R, so I can use that constant. The comparison stays >= and the chosen modes stay the same. n2d_prefs_get and n2d_prefs_set both call getSharedPreferences("RunnerActivity", 0). Zero is Context.MODE_PRIVATE, so passing the constant opens the same file with the same mode. That needs an import of android.content.Context.

n2d_check_permission compares ContextCompat.checkSelfPermission against 0, and only a comment explains that 0 is PERMISSION_GRANTED. Comparing against PackageManager.PERMISSION_GRANTED lets me shorten the comment to what the method returns, and it needs an import of android.content.pm.PackageManager. I am not going further, for example by wrapping the preferences access in a helper or adding a second literal-free check elsewhere. The aim is readability with identical behaviour, and each constant here maps one-to-one onto the literal it replaces. The int truncation in the prefs methods stays, and so does its comment, because that behaviour is deliberate and documented.

There are no edge cases that change. Every substitution is a compile-time constant with the same value, so the generated comparisons and arguments are equivalent. The outer P check is already written with a constant, so the method becomes consistent. What still needs checking is that nothing else in the extension relies on these literals in a way that would want the same treatment. A test, if any, should pin down that API 30 and above selects mode 3 while 28–29 selects mode 1, that a stored int round-trips through the prefs pair with truncation, and that a granted permission yields 1.0 while a denied one yields 0.0.